The exercise-logging test checks that ticking entries adds exactly two rows, but it counts every exercise diary row in the database. Rows for other days, such as ones a background sync brings in, can skew that count. The check should count only the rows for the day the screen shows.

Today the test asserts that before + 2 equals a count over all of exercise_diary_tbl, and that no row is left with is_dirty=1. The home screen now queues MyJobSyncIntentService work when it is created, so the diary table can probably gain rows that have nothing to do with this screen, possibly for other days. Counting the whole table then ties the test to whatever else ends up in the database. The intent is that the record's copies replace the unsent entries for the day on screen. So I scope the count to date(date_of_exercise) matching the "date" extra of the screen's intent. That is the same day the screen works on, and it beats hard-coding today's date.

One edge case: `before` has to be a baseline over the same set of rows. I still need to check how it is computed earlier in the test and make sure it uses the same date filter. The is_dirty assertion stays table-wide. That is still correct, because nothing dirty should remain anywhere.